The input-field data binding has fallen out of step with the view models' current bindable property names and accessors. Change notifications for visibility, the error message and the input type use field ids that the view models no longer raise. The binding also calls getters that no longer exist, such as getOptional and getInputTypeFlags. As a result the generated binding either fails to compile or never refreshes those views. The bindings should track the view models' current properties again.

In InputFieldBindingImpl, onFieldChange compares against several BR ids: BR.visibility for the 0x4 flag, BR.errorMessage for 0x8 and BR.inputTypeFlags for 0x100. In executeBindings it reads viewModel.getOptional() under the 0x481 mask and viewModel.getInputTypeFlags() under 0x501. The view model side now exposes visibilityValue, visibleErrorMessage and inputType as bindable names. Optional is a boolean read through isOptional(), and the input type comes from getInputType(). The old ids are probably never fired any more, so the dirty bits never get set and the views go stale. The old getters are probably gone as well, which breaks the build. The fix is to point each comparison and call at the current name. I keep the existing dirty-flag bits and masks exactly as they are, so the rest of executeBindings stays untouched. I rename at the binding site instead of adding compatibility aliases back to the view model, because the sibling bindings, ThemedInputBinding, TextInputLayoutBinding and DemographicsFieldBindingImpl, are being moved to the same names.

The local variable viewModelInputTypeFlags keeps its name; only its source changes. With a null view model the defaults stay at false and 0. A test should raise each renamed property on the view model and check that the matching view updates: enabled state from optional, input type, visibility and the error text.